When rolling table numbers are turned on (mode_choice and FLOW_MARK both "1"), the stored current number starts at "0" by default. So the first ticket printed gets table number 0, which is outside the configured start–end range. A stored value that is below the start number is used as it is in the same way. The printed number should always fall inside the configured range. A current value below the start should restart at the start number, just as going past the end already does. This applies to every print path that assigns these numbers.

Today each of the three print paths reads TABLE_NO_CURRENT_NUM into flowMarkInt and compares it with endNum. If it is greater, the ticket gets startNum and the next value is stored. Otherwise flowMarkInt is used as the table number. Only the upper bound is checked. A current value of "0", which the existing comment gives as the default, is below the start number, so it passes straight through and gets printed. The comment above the first block even records that the first print gets 0. The same happens with any stale value left below a newly raised start.

The simplest fix is to widen the existing reset condition so that it also fires when flowMarkInt < startNum. That reuses the wrap-around branch: print startNum and store startNum+1. I prefer this to changing the default stored value. A default can't cover a range whose start was changed after numbers were already stored, while a range check on every read can. The same block appears three times, so all three copies need the identical condition. I also need to update the comment so it no longer says the first print gets 0.

Edge cases: current equal to startNum or to endNum is still printed as it is, since both checks are strict. Each call still uses up exactly one number. Tests should pin these cases down. Current "0" with start 1 should print 1 and store 2. Current 100 with end 100 should print 100 and store 101. Current 101 should print 1. All three print paths should behave the same.